The photo-attacher helper that our zoomable image views, hospital map screen and body-photo fragment depend on exposes its operations and listener slots only under single-letter names such as a(), b(), e(), f(), k, l, m and n. Two unrelated methods share the name a with different parameter types, and nobody can tell from a call site whether a listener is for taps, long clicks or matrix changes. This makes the wrappers and tests hard to read and easy to get wrong. The attacher's members should carry descriptive names, and every caller should use them, with no change in behaviour.

Today PhotoCacheImageView forwards everything to photoAttacher through opaque members. setPhotoViewRotation calls a(float), setAllowParentInterceptOnEdge calls a(boolean), getDisplayRect calls b(), and getDisplayMatrix calls f(). The three image setters call e() after the superclass sets the drawable. onDetachedFromWindow calls a() before super. The four listener setters assign fields k, l, m and n directly. The wrapper's own method names already say what each call means, so the meaning is known. It just isn't written down on the attacher side, and the three overloads of a are an easy trap.

I'm going to rename the attacher members to match the wrapper vocabulary: setPhotoViewRotation, setAllowParentInterceptOnEdge, getDisplayRect, getDisplayMatrix, update and cleanup for the methods, and matrixChangeListener, photoTapListener, viewTapListener and longClickListener for the fields. One option is to keep the short names and add descriptive delegating methods alongside them. I'd rather not, because that leaves two names for each operation, and it still doesn't help field writes like photoAttacher.l = listener. Turning the fields into setters is a larger API shift. Keeping direct field assignment under clear names changes as little as possible while fixing readability.

Order and guards must stay exactly as they are. The null checks before update() in setImageDrawable, setImageResource and setImageURI still matter, because those setters can run during superclass construction before the attacher exists. cleanup() must still run before super.onDetachedFromWindow(). The setOnLongClickListener override keeps routing to the attacher instead of the View.

Everything that touches the attacher has to move together or compilation breaks. That includes both ReportPhotoCacheImageView variants, HospitalViewActivity (the photoTapListener assignment and the getDisplayMatrix call inside its try block), BodyPhotoFragment's front and rear attachers, and the getDisplayRect call in SymptomCheckTest. The attacher class itself probably has internal uses of these members that need renaming too. I should search the project for any remaining .a(, .b(, .e(, .f( or field uses on attacher instances. The existing SymptomCheckTest tap path is a good regression check: the display rect still has to map body coordinates to the right screen point. I'd also like a test that sets a photo tap listener through the wrapper and confirms it fires, so a mis-mapped field rename gets caught.